Three small robustness problems need fixing in PromiseApplication. When inserting a promise fails with an exception that has no message, the error logging itself goes wrong instead of recording the failure. Creating a promise with an image crashes when no promise could be made, for example when there is neither a phone nor a contact id. Rescheduling an alarm for an action keeps the caller_id of an earlier alarm instead of using the current call's value. Each should behave sensibly.

In the insert path, the catch block passes ex.getMessage() straight to Log.e. The existing comment says a null message just logs as empty, but Log.e does not accept a null message, so logging can fail at the very point where I want a trace. I'll wrap the message in String.valueOf so a null shows up as "null". In the create path, Promise.createPromise can return null, and the comment admits that a null promise with an image fails at setImage. The usingId branch already allows for null, so I'll guard the image branch with promise != null in the same way rather than adding a separate early return. I'll rewrite the comment so the two branches are described together. I should still check what callers do with a null promise afterward.

For alarms, getBroadcast with request code 0 and flags 0 hands back the existing PendingIntent for the same action, and its old extras stay attached. So a caller_id set on a later call, or one that should now be absent, never reaches the receiver. FLAG_UPDATE_CURRENT replaces the extras with this call's values and still leaves one alarm per action. A test should schedule twice with different caller_id values, including none, and check what the receiver gets. It should also create a promise with an image but no phone or id, and log an exception that has a null message.